The selective divider decoration for RecyclerView draws its dividers in the wrong places. Once the list is scrolled, the topmost (or leftmost) visible row never gets its divider, even when the filter allows one, because the code skips whichever view happens to be attached first rather than the real first item. The divider it does draw also sits over the top (or left) of the row's own content instead of in the gap in front of it. Dividers should appear in that gap for every allowed item except the first, in both vertical and horizontal lists.

Right now both the vertical and horizontal drawing loops start at child index 1. That index is only the first attached view, not adapter position 0. After scrolling, child 0 is some later item that should have a divider, and it is silently dropped. The bounds are wrong too. The vertical case sets top to child.getTop() minus params.topMargin plus the translation and then adds the height, so the divider covers the child's first pixels. The horizontal case does the same thing with left and the width.

I'll loop over every attached child and skip a child by its position, using parent.getChildLayoutPosition(child) > 0 together with the existing shouldDrawDivider check. I'll also move the rectangle back by the divider's intrinsic height (or width) so that it ends at the outer edge of the margin, inside the gap in front of the child. Position 0 gets no gap, so skipping it keeps a divider from hanging above the list. That rests on getItemOffsets reserving space only for later positions, and I still need to check that it does. I'll keep the translation rounding (adding 0.5f before the cast) so dividers still follow animating items. Using layout position rather than adapter position fits here, because during a layout change it matches where the views actually sit.

A test should run in both orientations, which is why I'm pulling the list setup into a helper that takes the orientation. It should check that position 0 never gets a divider, and that after scrolling the first attached child still gets one when the filter allows it. It should also check that each divider's far edge meets the outer edge of the child's margin and never overlaps the child itself.